Observers across the app cast each fragment's getBinding() result to a specific binding class, such as FragmentCheckoutBinding, before touching views. These casts and their imports are noise and would hide a mismatch at runtime. Fragments should expose correctly typed bindings so observers like the checkout wallet summary observer read views directly.

In the checkout wallet summary observer, the wallet section's visibility is toggled through a cast of checkoutFragment.getBinding() to FragmentCheckoutBinding. The section is made VISIBLE only when the wallet amount is above 0.0 and the calculated payable is non-null and above 0. In every other case it reaches the GONE line. That cast exists only because getBinding() currently returns an untyped or base binding. Once the fragment's binding accessor is generic over its concrete type, the cast and the FragmentCheckoutBinding import become unnecessary. I'd rather make the accessor typed than keep scattering casts, because one typed accessor lets the compiler catch a wrong binding class.

The visibility logic, the updateWalletUI call and its "observeWalletSummary" tag stay exactly as they are. Only the access path to incDoctimeWallet changes. The same cleanup goes into the other observers: the payment wallet and visit-fee observers, the dashboard referral observer, the product-details and diagnostic-package observers. In VisitFeesObserver, the cast on the result of CurrencyViewHelper.showCurrency is a separate matter and stays. Whether the typed getBinding() compiles for CheckoutFragment needs a look at its base class. Tests should pin that the wallet root is VISIBLE only for a positive amount with a positive payable, and GONE otherwise.